The sign-up store picker never lists any stores. After a new member types a ZIP code, the preferred-store dropdown stays empty, so they cannot choose a favourite store and so cannot finish signing up. Our sign-up test hides this by pushing a store into the dropdown by hand. Once typing in the ZIP field pauses, the picker should list the stores near that ZIP. The store the member picks should be saved as their favourite at the ordering service. The test should exercise that real path and confirm the favourite was saved.

Today `GoogleMapsApiRepository` is an empty class. The address, sign-up and tracking view models are built with it but never call it. `SignUpViewModel` has a `_nearbyLocations` live value, but nothing fills it from a ZIP code. In `SignUpFragment`, the text watcher's `pendingWork` starts out null. Its `beforeTextChanged` cancels pending work so that only work posted after the final keystroke runs, but with no work assigned, a finished ZIP never triggers a store search. In `aFilledInSignUpFormCreatesTheAccount`, the test gets a store into the picker by casting the adapter to `ArrayAdapter<Store>` and adding a store with id 101 directly. That is why the gap goes unnoticed.

Placing a ZIP needs a geocoding step and then a store search around the resulting point. I'll give the repository a `locationOf(address)` that asks the device `Geocoder` for one match and wraps its latitude and longitude in a `Location`. It returns null when the geocoder has nothing. The repository's name suggests calling a Maps web API, but the device geocoder needs no request plumbing or key handling here. It is also easy to replace in tests. The call blocks, so the documentation will say to call it off the main thread.

In the view model, `loadNearbyLocations(zipCode)` launches on `viewModelScope`. It does the lookup and `StoreService.sharedInstance().storesNearLocation(..., DataOrigin.OriginalData)` on `Dispatchers.IO`, then posts the stores to `_nearbyLocations` on the main thread. A ZIP that can't be placed gives an empty list. Any exception, such as a geocoder with no backing service, is logged through `ErrorLogger` and also gives an empty list. The picker then shows nothing rather than crashing.

In the fragment, I'll make the watcher's `pendingWork` a runnable that calls `viewModel.loadNearbyLocations` with the ZIP field's entry string. The existing cancel-and-repost flow already debounces it, so partial ZIPs don't each fire a search. I still need to check that the fragment observes `nearbyLocations` and fills the picker's adapter. The test depends on that wiring.

For the test, Robolectric's host has no geocoding service. A shadow `Geocoder` whose `getFromLocationName` always returns one US address works here. It sits at coordinates chosen to match the seed's first store at 62701, and it is applied with `@Config(shadows = ...)` on this test only. The test types 62701 and advances the main looper by 500 ms with `idleFor` to let the debounced work fire. It then waits for the adapter to have items and asserts the first is store 101 before clicking it. I should confirm 500 ms covers the fragment's debounce delay.

The closing assertion also gets stronger. Instead of only checking that an Olo auth token exists, the test reads the member's favourite locations from `OloFaveLocationService` with that token and checks that the first `vendorId` is 101. That pins down the whole path: the ZIP places the member near a store, the picker lists it, the pick is submitted, and the ordering service records it as the favourite. The imports follow this: `ArrayAdapter` is no longer needed, while `Looper`, `Duration`, `Geocoder`, `Address` and the Robolectric annotations come in.